The spirit box screen behaves inconsistently. Pressing the knob gives a different sweep percent than dragging it to the same place: a press can report up to 200, while a drag tops out at 100. The segments drawn inside the panel are shifted vertically against their horizontal offset, so the waveform sits slightly off. Errors during the screen's update, and on the other menu screens, vanish silently, which makes failures hard to diagnose. All three should be fixed so the screen is consistent and debuggable.

In the kind 0 touch branch, sweepPercent comes from the knob position scaled to 0..100. The code then doubles it and caps it at 200. The kind 2 branch leaves the value undoubled and caps it at 100. Later sweepValue is sweepPercent / 1000, clamped to 0.09. So anything from 90 up already maps to the same sweepValue, and the doubling mostly changes the reported percent. That makes a press and a drag disagree on sweepPercent. I will drop the doubling and cap kind 0 at 100 like kind 2. I am not adding a separate clamp, because the existing 0.09 clamp on sweepValue still applies. The comment describing the example should say 100 instead of 200.

For the line segments, the x coordinates use panelX + 3 but the y coordinates use plain panelY. I will add the same 3-pixel inset to both y endpoints so each segment sits inside the panel border consistently.

In render, update runs only while paused is set, and any exception from it is caught and discarded. I will keep the catch, so one bad frame still does not crash the loop, but print the stack trace. The upgrade screen, main menu and the second box screen swallow exceptions the same way and need the same treatment.

The knob test should drag to the right edge and check for 100. It should then tap inside the knob area, let the host run for a while, and assert that sweepPercent is still 100. The old expectation of 200 must go.